In the self-settings screen, the flag that tracks unsaved profile edits is called `sexChanged` and documented as tracking only sex. The height and weight seek bars also set it, so the name and comment mislead readers. Rename it so its name and documentation match what it actually tracks.

Right now `SelfSettingActivity` has a `sexChanged` field whose comment says it tracks whether the sex value changed. The male and female button handlers set it. So do `HeightSeekListener` and `WeightSeekListener`, in `onStartTrackingTouch`. In practice it already means "sex, height or weight was touched." The sex buttons commit straight to prefs, while height and weight wait for save. Whatever reads this flag is probably deciding whether the profile needs saving or sending, and the current name hides that height and weight feed into it.

I'm renaming the flag to `infoChanged` and widening its comment. I'm not splitting it into separate per-field flags, because every writer only sets it to true and nothing appears to need them told apart. Its readers still need a look. The field is package-visible and the two listener classes write to it directly, so both must be updated in the same step or the build breaks. This is a pure rename, so behaviour should not change. A check can confirm that moving either seek bar or tapping a sex button still marks the info as changed.